The tests only check that each colour's dyed-plank recipe is registered with the "custom" group. Nothing checks that the recipes actually craft. I want tests showing that eight oak planks around any of the sixteen dyes give eight planks of that dye's colour. They should also show that near-miss grids give nothing: a ring of birch planks, a ring with one empty cell, or a coloured plank in the centre instead of a dye. Without this, a wrong pattern, count or output item could ship unnoticed.

Right now the test class loops over the colours and looks up each "modname:<colour>dyed" recipe in ForgeRegistries.RECIPES. It asserts only that func_193358_e returns "minecraft:custom", the string form of new ResourceLocation("custom"). That proves the recipes exist and are grouped, but says nothing about their pattern or result. A recipe with the wrong key, ingredient or count would still pass.

I want to go through the crafting path itself. I'll build a 3x3 grid row by row, with the ring in the eight outer cells and the centre at index 4. Then I'll ask every registered recipe whether it matches, using func_77569_a, and return what the first match yields from func_77572_b. I'll call these the same way the example loader's new stdin crafting does. I could fetch the named "dyed" recipe and test only that one. I prefer a registry-wide search because it is closer to what a player gets, and because the negative cases need it: a grid must give nothing from any recipe, not just from ours. A null result means nothing matched.

For the positive test I loop dye meta from 0 to 15 with oak planks (meta 0) as the ring. For each, I assert a non-null result, a count of 8 from func_190916_E, and the same item that ForgeRegistries.ITEMS holds under "modname:<colour>plank". I use COLOURS[meta] both as the message and as the name. That assumes COLOURS is ordered by dye damage value, which I should confirm against the array's definition. The negative test uses red dye (meta 1) and covers three grids. The first is a birch ring, planks meta 2, which checks that the recipe pins the oak metadata. The second is an oak ring with cell 7 set to the empty stack ItemStack.field_190927_a. The third has mcreator_redPlank.block in the centre, so a dyed plank isn't mistaken for a dye.

Small helpers keep this readable. One builds an oak-style planks stack from Blocks.field_150344_f with a given meta. One builds the grid, and one does the crafting. The imports need assertNull, Arrays, Blocks, Items and Item. The existing group test stays as it is.